In GoogleMapActivity, onKeyDown keeps its result in a local called `bool`. The name repeats the type and says nothing about what the value means, so the key-handling branches are harder to read. Give it a name that shows it is the "event handled" result. Behaviour stays exactly the same.

Right now onKeyDown declares `boolean bool` and sets it in every branch. It is true after finish() for KEYCODE_HOME. For KEYCODE_BACK it is false while the progress dialog is shown. Otherwise it comes from an IFragmentActivity parent's onKeyDown, or from super.onKeyDown. The method then returns it. The value is the standard Android "did we consume this key" flag, and calling it `bool` hides that. That matters most in the back-key case, where false deliberately means "not handled" so the activity stays put while loading.

I'm renaming the local to `handled` in every place it is used. The existing comment about back during loading already explains the branches, so it can stay as it is. Every branch and return path keeps the same logic. Nothing outside the method refers to a local variable, so no other code needs to change. This is a pure rename, so no new test is needed; the existing key-handling behaviour should simply stay the same.